The sync-layer suspend lambdas, ConversationSync among them, are built on the project's own in-package coroutine types: a Continuation2 interface, a local SuspendLambda base class and a local CoroutineSingletons. Those types do not line up with the real Kotlin coroutine machinery. As a result, these classes cannot be handed cleanly to the standard coroutine builders or awaited alongside ordinary Kotlin suspend code. I want the sync classes built on the standard Kotlin coroutine runtime types, so they work with kotlinx.coroutines the way normal suspend lambdas do. Their behaviour should otherwise stay the same.

ConversationSync extends a SuspendLambda and implements Function2. Its constructor takes a Continuation2 and forwards it to super with arity 2. create() returns a fresh ConversationSync that carries the same repository, onComplete callback, contactsSource function and defaultSmsSet flag. invoke() casts its second argument to Continuation2, calls create, runs invokeSuspend(Unit.INSTANCE) and returns Unit.INSTANCE. Every one of these signatures goes through the in-package Continuation2, SuspendLambda and CoroutineSingletons. Those types live under sub-packages such as continuation, lambda and intrinsics, and other sibling files use coroutines and lambdas instead. So the same concept is spread over parallel local packages, and none of it is the real runtime that kotlinx.coroutines calls into.

The narrow fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I swap Continuation2 for Continuation in the constructor, create() and the cast in invoke(). I am keeping the class shape as it is, including the arity-2 super call and the copy-on-create pattern, rather than rewriting it as a Kotlin lambda. That keeps the change mechanical and leaves the suspend body untouched. The body probably compares against CoroutineSingletons.COROUTINE_SUSPENDED, and that name should resolve the same way in the Kotlin runtime. I still need to confirm that invokeSuspend's signature and its use of label or result still match the real SuspendLambda.

The same swap has to happen in the sibling sync classes that go through those local coroutine packages. MessageMapLoader, MmsPartSaver and CursorConsumer also change their CoroutineScope import to kotlinx.coroutines.CoroutineScope. Callers that build these lambdas need to pass real Continuation instances. A test should launch ConversationSync through a real coroutine builder and check that onComplete fires.